Every Robolectric test that drives the sample app repeats the same fresh-process setup and teardown by hand, and some also repeat the cold-start launch sequence. Someone who forgets a step leaks static state into later tests. The per-test process lifecycle should be handled in one place and applied uniformly across these test classes.

Today SplashControllerTest holds a private AppDriver. Its @Before calls AppDriver.freshProcess() before writing HAS_SHOWN_USER_GUIDE_VERSION, and its @After removes the "campaign" splash source and then calls driver.destroy(true). EventCallbackTest, UserGuideActivityTest and FlutterTabFragmentTest copy the same freshProcess/destroy pair. StartupTest has its own variant that only nulls the Booter fields. Because Robolectric keeps static state between tests, a missed step causes cross-test leakage. I'm turning AppDriver into a JUnit rule, so each test class declares a public @Rule field and the per-test process setup and teardown move out of the test classes. I'm also adding start() for the launch/runBoot/startRequested sequence and last() for the most recently started activity, so callers stop indexing driver.started directly.

For this class, the remaining @Before only writes the pref, and it no longer needs throws Exception. The @After keeps only the campaign cleanup. One ordering point needs care: the rule wraps the @Before and @After methods. The fresh process still comes before the pref write, and the campaign cleanup now runs before the driver is destroyed. A test should show that the splash behaviour is unchanged with the pref set to 0.